The class history list misbehaves after the fragment is recreated or refreshed. Each "load more" page replaces the rows already shown instead of adding to them, so users lose everything above the new page. When the view is rebuilt, scroll listeners stack up and fire load-more more than once. Restoring from a saved state with no stored response, or with a response that fails to parse, leaves an empty or broken list instead of fetching again. Reload and refresh requests should start a clean first page. Paging, restoring and reloading should all leave one correct, growing list.

Right now, when the fragment loads, it calls requestClassHistory() only when savedState5 is null. Otherwise it trusts the bundle. If "mResult" was never stored, it still goes down the restore path. If parsing throws a JSONException, it prints the stack trace and then goes on to call JSON.parseObject on the same bad text. I want a missing "mResult" to count as no saved state, and a parse failure to fall back to a fresh request and return early, so a bad cache never reaches the list.

The paging bug is in the success handler. It assigns classList = classHistoryinfos.getList() and sets footerLen from that list, which throws away the earlier pages. The fix is to keep classList as one list, creating it if it is null, and add each page to it with addAll. footerLen should be the size of the current page, because that is probably what decides whether more data is left. isLoaded already exists and is restored from the bundle, so I can use it as the marker. When it is false, the incoming page is the first one and the list is cleared. After any successful response I set it to true. For this to work, the reload paths have to reset it. The handler already sends -999 straight to requestClassHistory(). I am adding cases 0 and 3, where 3 is reloadMessage, that set isLoaded to false before requesting. I am not sure what message 0 stands for; it is probably a refresh trigger. Whatever offset or page number requestClassHistory sends still needs a look, so a reset really asks for page one.

For the duplicate listeners, findViews() and bindListeners() can probably run more than once on the same fragment instance. bindListeners() adds a new RecyclerScrollListener every time and never removes the old one, so one scroll can fire several load-more calls. I am keeping the listener in a field and removing the old one before adding the new one. Checking whether a listener already exists would not be enough, because the RecyclerView may be a new object. findViews() inflates footerView each time, so I am reusing the existing footer when there is one. The adapter's footer handling should then see one stable view.

A test should check that a bundle without "mResult" and a bundle with bad JSON both lead to a network request. It should check that loading page two keeps page one's items and sets footerLen to page two's size. It should check that a reload or message 0 replaces the list instead of appending to it. Finally, it should check that calling bindListeners twice and then scrolling to the end starts only one load.